When `bbvccc` gets malformed input, such as a contrapartida or folio that is too short or contains non-digits, it silently swallows the error and returns an account string built from whatever partial values were set. Callers cannot tell a bad account from a good one. Invalid input should fail loudly instead.

Right now the whole computation in `bbvccc` sits in a try block whose catch is empty. An exception partway through, probably from a substring on a too-short contrapartida or folio or a parse of a non-digit character, is discarded. The method then falls through to the return and joins banco, oficina, iDc1, iDc2 and cCc with whatever values they held at that moment. That yields a plausible-looking but wrong account number. The header comment even documents this fallthrough as the behaviour.

I keep the catch but make it rethrow as an IllegalArgumentException with the message "Datos de cuenta no validos", chaining the original as the cause. That reports a caller-input problem without changing the method's signature to a checked exception. I could instead validate lengths up front, but the catch already covers every failure path in one place. The header comment has to say the method now rethrows. Callers that relied on always getting a string probably need a look. A test should pass a too-short folio and a non-numeric contrapartida and expect IllegalArgumentException with a non-null cause. It should also confirm that valid input still returns the same formatted result.